The shared dialog widget in core UI is named `AlertDialog2`. The name says nothing about what the widget is for and reads like a leftover duplicate of the platform `AlertDialog`. It should carry a name that describes it: a simple message dialog with a title, text and buttons. Every screen and fragment that shows error popups should keep working the same way under the new name.

This activity builds a dialog when loading money transactions fails. It shows the empty-list view, then creates an `AlertDialog2` with the `error_general` title and the error string as its message. Confirming it goes through `onErrorOkClicked`, which dismisses the dialog and calls `closeScreen()`. The widget class in `com.selmenix.core.ui.widget` is being renamed to `MessageDialog`. So in this file I change the import, the local variable type and the parameter type of `onErrorOkClicked`. Behaviour stays the same: same title, message and dismiss-then-close flow.

I could keep `AlertDialog2` as a deprecated subclass or typealias to shrink the change. But the usages are mechanical and spread across Java and Kotlin callers, such as `CustomTabActivity`, `RulesFragment`, `BaseFragment` and the pending and history fragments, so a clean rename is simpler. Every caller must be updated in the same pass or the build breaks. I'll grep for any remaining `AlertDialog2` references, including XML and proguard rules. No new tests are needed, because compilation checks the rename. An existing UI test of the error dialog closing the screen would still be worth running.